Every request model currently passes its own copy of the signing key and the encryption key as inline string literals, and even the placeholder names differ between files. Swapping keys means editing many files and is easy to get wrong. Both keys should each be defined in one shared place and used by every model.

In SlideMatchModel, as in many sibling models, the request body is signed with DataUtil.sign over the plaintext string and then overwritten with the result of DataUtil.encryptByPublicKey. Both key arguments are string literals pasted into the call. Some files use "YOUR_PRIVATE_KEY" and others use "YOUR_RSA_PRIVATE_KEY", while the same long public-key literal is repeated everywhere. The cause of the trouble is this duplication, not the signing logic.

I'll point each call at the shared Constant class in com.ralberel.social.http, using CLIENT_PRIVATE_KEY for signing and SERVER_PUBLIC_KEY for encryption. Those fields probably need to be added or checked there. I use fully qualified names, so no imports change. A helper that wraps both calls would be tidier, but it would touch more code than needed, so I leave it out. The sign-then-encrypt order and the catch block that leaves sign null and content unencrypted stay exactly as they are. A test should check that every model uses the same values from Constant.